Text and badges styled with the "background colour" helper come out in the sheet's alternate surface colour. Labels fade into the sheet, and badges don't stand out from it. They should use the theme's accent so labels stay readable and badges stand out. Surfaces that really want the alternate surface must keep it.

At the moment backgroundColor returns BdsTheme.colors(composer).surfaceAlt, and backgroundOf simply delegates to backgroundColor, so both give the same value. The first helper is probably used as a label's text colour and as a badge fill. Used that way it paints in the surface colour of the sheet they sit on, which explains why labels become invisible and badges merge into their background. The helper's name points at a "background", but callers depend on it as the accent.

I'll keep the name so existing call sites keep compiling, switch backgroundColor to return the theme's accent, and add a comment saying what it is for. The catch is backgroundOf: if it still delegates, real surfaces would turn accent too. So it has to read surfaceAlt on its own. Other callers of backgroundColor still need checking, in case any of them actually meant a surface. A test should confirm that backgroundColor matches the theme accent, that backgroundOf matches surfaceAlt, and that the two differ.